The wallpaper's frames are scaled once for the whole process. When the live wallpaper and a preview run at different sizes, or the screen rotates, later surfaces draw frames sized for the first surface, and those frames do not fill the screen. Each surface should draw frames scaled to its own current size, including after a rotation.

In LiveWallpaperPainting, the frame array and the initialized flag are static. The first surface to call setSurfaceSize scales frame0..frame5 to its own width and height and sets initialized. After that, every painting thread skips scaling. A preview engine of another size therefore draws the wallpaper's bitmaps, and a rotated surface keeps the old orientation's frames. I'll make frame and initialized instance fields so each engine owns its frames. I'll also rescale whenever the new width or height differs from frame[0]'s size. Rescaling on every surface change would be wasteful when the size is unchanged. The snowflake bitmap stays static, and I still need to check whether it has the same sizing problem.

The test in LiveWallpaperTest shows a 48×80 wallpaper and then a 24×40 preview. It turns the wallpaper a quarter, which swaps its width and height, and idles a frame after showing the preview and again after the turn. It then asserts that neither FrameSurface recorded a draw of -1, meaning a frame that did not match. Host needs a turn helper that swaps the bitmap's dimensions and reports the new size through onSurfaceChanged, so FrameSurface's bitmap can no longer be final.